The withdrawal flow passes raw numeric request and result codes (40013, 40014, 40015, and others) between activities. Each number has to match across files by hand. These values should live in one shared, named place so the screens stay in sync and the flow is readable.

TakeActivity starts DrawalActivity with request code 40013. On return it calls doPost() only when the request code is 40013 and the result code is 40014. DrawalActivity sends back 40014 after DrawalInfoActivity hands it 40015, so this hop depends on the same literals being repeated correctly in separate classes. RoseContentActivity also starts DrawalActivity with 40013. Certification, task/sign and add-card use their own literal pairs, so this is a project-wide pattern, not a one-off.

I'll point both checks in TakeActivity at shared constants in a common Code class. The request code becomes the one named after this activity, and the expected result becomes the one DrawalActivity sets. The other callers and responders have to move to the same names at the same time, or a mismatch will quietly stop the refresh. The values should probably stay as they are, so nothing changes at runtime. A manual check should confirm that finishing a withdrawal still triggers doPost() here.